The settings screen's onCreate adds its fragment in a needlessly wordy way, using throwaway local variables and two imports whose only job is to support them. I want this tidied so the code is shorter and easier to read, with the settings screen behaving exactly as it does now.

Right now SettingsActivity.onCreate takes the support FragmentManager and stores it in a local. It then begins a FragmentTransaction, stores that in another local, calls replace on R.id.settings with a new SettingsFragment, and commits. The FragmentManager and FragmentTransaction types are imported only for those locals. Neither local is reused, so I can chain the calls into one statement and drop both imports. The work done is identical: same container, same fragment, same plain commit.

I could instead keep the locals and give them clearer names, but they add nothing. The same cleanup is going on elsewhere. The widget configuration activity and its item listener stop calling getSupportActionBar over and over and use one ActionBar local instead. This is tidy-up only, with no change in behaviour, so no new test is needed. A quick check is enough: open the settings screen and confirm the preferences fragment still shows up.